When the config server answers with errorCode 0 but sends no supportedRouters, the repository returns an empty ConfigModel. Router support data is then missing even though a locally saved config exists. In that case the app should fall back to the saved config.

In the response handling, a successful body with supportedRouters present is saved with saveNewSettingsFile and then processed into configModel. When supportedRouters is null, nothing happens, so the method returns the empty ConfigModel it created earlier. The comment says as much. Downstream code then sees no supported routers at all, which is worse than using stale data. A valid response with an empty payload should not wipe out what we already know.

A `currentVersion` value appears to be available in this method and is probably the locally saved config read earlier. I plan to add an else branch that runs processConfigFile(currentVersion) and update the comment to match. I should confirm that currentVersion is non-null at that point, or that processConfigFile tolerates null. I will not save anything in that branch, because the cached file is already the source. A test should check that an errorCode 0 response with null supportedRouters returns the cached config's routers, and that no new settings file is written.